The generated data-binding classes for our screens, such as the flat-allocation screen, call the binding framework through short, unclear method names like d, i, l, o, p and g. They also import a DataBindingComponent from a project-local package instead of the standard androidx one. As a result, these classes do not line up with the androidx.databinding API they are supposed to extend. They are hard to read and fragile to maintain. We want them to use the standard androidx names and types throughout, with the same behaviour as today.

Today AllocateFlatBinding extends SingleViewBindingBase and overrides d, o, i and l. On the included ToolbarAppBarBinding it calls g, i and l, and it calls p after invalidating. Reading the bodies, d clears mDirtyFlags and runs the toolbar's pending bindings. i reports pending work for this binding or the toolbar. l sets flag 4, invalidates the toolbar and requests a rebind. o handles field changes. These map directly onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange, executeBindingsInternal and requestRebind. The DataBindingComponent import comes from club.bindingcore rather than androidx.databinding, so the class does not speak the same API as ViewDataBinding.

I am renaming the methods and keeping every body unchanged. That includes the flag value 4, the field-0 check in onFieldChange, and the order in invalidateAll: local flags first, then the toolbar, then requestRebind. The constructor's trailing call becomes invalidateAll. I am not adding shims that keep the old short names, because a half-migrated class would stop overriding the base methods and its @Override annotations would fail the build. The comments inside the class still mention d() and g(), and I will probably update them to the new names.

This only works if the same migration happens in the sibling bindings, like UnitListBinding, MainMessagesBinding and ParcelListBinding, and in SingleViewBindingBase and ToolbarAppBarBinding. The base classes still need a look. Each @Override must resolve, or the build fails. A test should inflate the screen, then check three things: hasPendingBindings is true after construction, executeBindings clears it for both this binding and the toolbar, and invalidateAll sets it again.